The test helper that opens the app on a given drawer menu does the whole login flow by hand. It resets the shared database helper, starts the stub server, drives the login screen, types in credentials, presses the login button and waits for the main screen. Stub.start() already brings the app up the same way. The two paths can drift apart, and tests that open a screen through the menu helper may then start from a different state than other tests. The helper should start the app exactly as Stub.start() does, then open the requested menu.

Right now start(menu) in Screens first waits until AsyncTask's THREAD_POOL_EXECUTOR has no active tasks. Then it clears the ORMLite helper with OpenHelperManager.setHelper(null) and assigns server from Stub.server(). After that it builds a LoginActivity and waits for the Version request and for login_loading to be hidden. It fills in loginname and password, clicks port_login_button and takes the next MainActivity. That is a second copy of app startup. Stub.start() already returns a MainActivity, so I want the helper to call it and stop duplicating the login sequence.

The wait for the thread pool to drain stays first. The static database helper is why it matters: a new test's app would keep the last one's database once that test's background work is over. The comment above the method should drop the claim about a fresh database and the running looper clock. I still need to check that Stub.start() resets the helper, because the explicit setHelper(null) goes away here. I also need to check that it uses the same credentials and server setup. After startup I assign server from StubServer.start() so the tests keep a handle on the request log. Whether that returns the same instance Stub.start() used still needs a look; if not, server.log would miss the startup requests. With these edits the EditText, OpenHelperManager and LoginActivity imports become unused.

The menu part is unchanged: clicking action_menu_btn, finding parent_menu, and the drawer opening its first entry by itself. Existing screen tests that go through start(menu) should still reach their screens. One thing worth checking is that two tests run back to back don't see each other's data.